JsonpCallback is written against JsonWriter and JsonOutput, while the sibling payment serializers are moving to fastjson's own serializer API. As a result, the JSONP wrapper cannot be written by fastjson's JSONSerializer. It should be serialized through fastjson like the other writers, keeping its existing output format.

Right now JsonpCallback.write takes a JsonWriter, reads its out field as a JsonOutput, and writes each item through writeObject. It decides on the comment prefix by checking the BrowserSecure mask in the call's feature bits or on the output. It then writes the items with a comma (44) between them and closes with ')' (41). The sibling classes ArraySerializer, ListSerializer, MoneyValueWriter and DecimalNumberSerializer are being switched to JSONSerializer and SerializeWriter. This class needs to follow, or it will no longer line up with the others.

I plan to change only the types and the call names. The parameter becomes a JSONSerializer, output becomes a SerializeWriter, and items are written with jsonWriter.write instead of writeObject. I also need to import JSONSerializer, SerializeWriter and SerializerFeature. I am leaving the BrowserSecure condition and the separator bytes as they are, so the output should stay the same. A test should check the comment prefix when BrowserSecure is set through either route, the comma separation between items, and the closing parenthesis. It should also cover empty and single-item lists. Whether JsonWritable itself now declares the JSONSerializer signature is something I still need to check.